The view binding classes, including the one for item_default_filters, implement and call helpers with unclear names (c1.a_2 and c1.b_2.a) instead of the standard AndroidX ViewBinding contract and its child-lookup helper. This makes the bindings hard to read, hard to maintain and unable to interoperate with code that expects ViewBinding. They should use the standard AndroidX types while behaving exactly as they do now.

Today ItemDefaultFiltersBinding implements a_2 and looks up filterCheckBox and filterMinPrice with b_2.a(rootView, id). The result is cast to CheckBox or TextView. A null result breaks out of the missingId block, which reports the missing id. The comment in this file notes that a view with the right id but the wrong type throws ClassCastException, not the missing-id error. I want to keep that ordering and the casts exactly as they are. I only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. This assumes b_2.a has the same contract: return the child with that id, or null. That assumption is probably right given how it is used, but it still needs a look.

I am not adding a local wrapper under the old names, because that would keep the unclear indirection. The same swap is needed in every binding class that uses c1.a_2 and c1.b_2. Some use fully qualified names rather than imports, such as BonusesBinding and SelPrivExpandItemBinding. The build also has to depend on the viewbinding library. A test should bind a layout that has both ids and check that the fields are populated. It should also check that a layout missing one id still produces the missing-id failure for that id.